The toggle and switch components and their callback classes type their listeners with unclear aliases such as vg.l_2, vg.a_2 and vg.p_2, using methods named j, t and l0. Callers and tests have to implement those odd interfaces. They should accept and expose Kotlin's standard function types instead.

Right now ToggleRowTest builds its onCheckedChange listener as an anonymous object implementing vg.l_2<Boolean, Unit> and overriding j. That only works because ToggleRowContent, SwitchItemContent, BooleanCallbackAdapter, ToggleAction and SetTrueAction all take vg.l_2. The lambdas inside them implement vg.a_2 through t(), or vg.p_2 through l0(). These interfaces carry the same shapes as Function0, Function1, Function2 and Function3. I am moving every signature, field, cast and call site to kotlin.jvm.functions.FunctionN with invoke. I am not wrapping the old types in adapters, because adapters would keep two parallel callback vocabularies alive. This also covers the (vg.a_2) cast passed to s.r_2.d and the vg.q_2 returned by k1.q_2.a. Whatever those helpers declare probably has to change in the same step, and I still need to check that.

In the test I only swap the interface and the method name. clickingTheRowFlipsTheCheckbox should still check that a click delivers the negated checked value through invoke. aDisabledRowTakesNoClick should still pass a no-op listener that returns Unit.